When an MText entity is written out, its column flags are dropped. The column type, count and other column settings are saved, but the flags are not. Files then lose column behaviour on a round trip. The column flags should be written along with the rest of the AcDbMText column data.

The MText writer emits the AcDbMText column data through writer.writeMappedValue in sequence. It writes the column type under code 75, then the column count under 78, then vertical alignment under 79, then the line spacing factor. Group code 76, the column flags, is never written, so any value held by getColumnFlags() is lost on output. I'll add a single writeMappedValue call for code 76 with getColumnFlags() under the "AcDbMText" subclass marker. I'll place it right after the column type and before the column count, to follow code order and keep the column group together. Using the same mapped-value helper as its neighbours means it probably goes through the same groupCodes filtering, so nothing special is needed.

I still need to check that the reader parses code 76 into the same property, so the value survives a full round trip. A test should set column flags on an MText, write it, and assert that code 76 appears between 75 and 78 with the right value. It should then read the output back and compare the flags.